The teleporter casts and the electromaster casts each carry their own copy of the cast start checks and the per-tick usability check, and these are the same as the meltdowner ones apart from the category. Keeping three copies in step is fragile: a fix made in one place can silently miss the others. All categories should share one set of these rules.

Right now TeleporterCasts.refusal runs the full start sequence itself. It checks slot, alive, read-only, category and learned, which all lead to "academy.cast.unlearned". Then it checks active, the overload rule (lockBlocks for toggles, otherwise isOverloadLocked), interference and cooldown. Last, an open container menu again gives "unlearned". TeleporterCasts.usable repeats the per-tick admission checks. EmCasts and MdCasts have the same bodies, and only the CATEGORY constant differs.

I plan to give MdCasts overloads of refusal and usable that take the category as a parameter. Its existing methods will delegate with its own CATEGORY. The teleporter and electromaster helpers will then pass their CATEGORY to these overloads. I prefer this to a new shared class because MdCasts already holds these methods and stays package-visible to the other helpers. The check order and message keys must stay exactly the same. A test should show that a teleporter skill is still refused as unlearned when the player's ability is another category. It should also show that the order of refusals per category is unchanged.